When My Answers closes before its delayed interstitial is due, for example because it has no answers and finishes straight away, the ad can probably still appear afterwards over whatever comes next. A screen that is already gone should never show an interstitial.

The existing test drives the loaded interstitial and expects the AdMob log "interstitial shown: interstitial-1". From the name of the case I want to cover, the ad seems to be timed for about four and a half seconds after the screen opens. My Answers finishes itself when there are no answers, and nothing probably cancels the pending show when that happens. The callback then fires after the activity is destroyed. I'd rather drop the pending callback when the screen is torn down than have the callback check isFinishing when it runs. Cancelling ties the ad to the screen's lifetime and leaves nothing queued on the main looper. I still need to check where that timer lives in the activity.

The test goes online and stores an ADMOB banner and interstitial configuration. That way the only reason for a missing ad is that the screen closed. It builds the activity with no answers and walks it through setup, pause, stop and destroy. It then idles the main looper for 5000 ms and asserts that no AdMob log message starts with "interstitial", so neither a load nor a show slips through.